The packet-sending helpers in this class use variable and parameter names that do not say what they hold. A list of host IPs is called `dgws`, lists of address strings and lists of flow records are both called `imgws`, the per-packet limit is `image_count`, and a single item is `diw`. The javadoc repeats these names. Someone reading or changing the batching code has to work backwards to learn what each list holds. I want names and docs that describe the contents: host IPs, addresses, records, batch size. Behaviour and public signatures must stay exactly the same.

Today every sender in this class follows one pattern. It takes an ArrayList, cuts it into chunks of a fixed size, and passes each chunk with start and end indices to a chunk method, which builds a UDP packet. The chunk size is 350 addresses in sendIpBatches, 90 in sendMixedBatches, and 1468/block_size-1 records in sendFlows and sendNetflowRecords. The logic is easy to follow, but the names hide it. `imgws` is an ArrayList of address strings in four methods and an ArrayList<FlowRecord6> in four others. `image_count` has nothing to do with images, and `diw`, `ipa` and `ipba` give no hint of their contents. sendToAll calls its list of flow host IPs `dgws`. It is unclear what these names ever stood for, and that is the whole problem.

I am doing a pure rename with no restructuring. The list in sendToAll becomes `hostIps`. The address lists in the IP and mixed senders become `addresses`, and each element string becomes `addressText`. The flow-record lists become `records`, and the loop item becomes `record`. The chunk limit is `batchSize` everywhere. In sendIpChunk, `ipa` and `ipba` become `inetAddress` and `addressBytes`. The same loop appears four times and invites a shared helper, but merging it would touch control flow, including the `_flag` checks whose purpose is unclear to me. I keep this change to naming only, so it is easy to review as behaviour-neutral.

Scope matters. Javadoc @param tags must be renamed together with the parameters, or the docs will name parameters that no longer exist. The same applies to the inline comments that say "send in packets of image_count records". Java parameter names do not affect callers, because arguments are positional. So no call sites elsewhere need editing. I should still grep the project for any reflection or documentation that mentions these names, though I do not expect any.

There are a few spots where a rename could change meaning by accident. In sendIpChunk, the address string is declared before the try block so the catch handler can log it with strings[3]. The renamed `addressText` has to stay at that outer scope, and the fatal log call must use it, so the failing address is still reported. In sendMixedChunk, by contrast, the string is declared inside the loop, and that should stay so. In sendFlowChunk and sendNetflowChunk, I need to check that `record` and `records` do not shadow or collide with any other local, field or import in those methods. Otherwise the change could compile while referring to the wrong thing.

Everything else stays literally the same. That includes the header bytes, the 4-byte and 16-byte slot offsets starting at position 8, the `off` offset in the flow packets, the batch arithmetic, and the early breaks. The boundary handling is also unchanged: end is clamped to size, and count and end both advance by the batch size.

As for tests, the key property is that output is identical. A test should feed sendIpBatches more than 350 addresses and check that the chunks cover indices 0–350 and then 350 to size. It should do the same for sendMixedBatches at 90. Running the flow senders with a known templateId should check that the chunk boundaries follow 1468/block_size-1. Capturing packet bytes for a small address list before and after the rename, and comparing them, pins down that nothing but names changed. A successful compile of the whole project confirms that no caller depended on the old names.